The compiled page classes compare `doAfterBody()` results against `EVAL_BODY_AGAIN` through `Tag`/`TagImpl` rather than `IterationTag`, the JSP interface that declares it. Each `udfDefaultValue` also declares `throws PageException` though it only returns the default. Both should be tidied consistently across the page classes.

Each body loop repeats while `doAfterBody()` equals `EVAL_BODY_AGAIN`, reached through `Tag` (or `TagImpl` in some pages). In the JSP tag API that constant is defined on `javax.servlet.jsp.tagext.IterationTag`, which is the contract `doAfterBody` belongs to. Referring to it via `Tag` works only if something in the hierarchy exposes it, and it reads as the wrong contract. I'll use the fully qualified `IterationTag.EVAL_BODY_AGAIN` so no import changes are needed in these files. `SKIP_BODY` and `EVAL_BODY_INCLUDE` checks stay as they are on `Tag`.

`udfDefaultValue` just returns `defaultValue`, so its `throws PageException` is dead. Dropping it is allowed when narrowing an override, though I should check no caller relies on the checked exception when calling the concrete class. The loop logic is unchanged, so behaviour is the same. A test only needs to confirm the pages still compile and render tag bodies the same way.